A PlayTest case that clears column 0 and then presses btnRow2 and btnRow6 is flaky. The cells that refill column 0 are random, so sometimes they match each other and form an extra group, which changes the score. The test should give the same result on every run.

The test builds a board where column 0 holds a group at rows 2, 4 and 5, and the other rows hold distinct layers from the pool. It records board.app.score and then presses the row buttons. After the group clears, three new cells fill column 0. They come, probably, from a static Random held in ArrayUtil. When those three refills happen to be equal, or line up with neighbours, they score a second group. The score check then fails now and then.

I'd rather not change production code to inject a Random. So the test reaches the private static field "random" in ArrayUtil by reflection and calls setSeed(1) before the presses. I have to confirm that seed 1 gives three distinct refills that form no group; a comment should record that. The test also has to tolerate the reflective exceptions, probably through its throws clause. If the field is renamed, this breaks loudly, which is fine.